The driver screens call the session database and the server client by inconsistent method names. History uses getOrderData, getUserData, clearUserData and postData, while sibling screens use still other names for the same operations. The screens need to agree on a single naming for reading the active order and driver data, clearing the session, and posting to the server, so they keep working as that naming is unified. History also needs to expose its loading overlay and item list to code outside the class.

Right now History's onCreate reads the in-progress order through session.getOrderData() and the driver id and token through session.getUserData(). HistoryLoadTask posts through api.postData(). On response code 9 it calls session.clearUserData() and then returns to SignIn. Invoice uses the same old names. Wallet and Home use yet other ones, such as getOrderProgress, readTransaction, readDriverProfile and saveTransaction. I'm moving every caller onto one vocabulary: getActiveOrder, getDriverData, clearSession and postToServer. History then matches Invoice, Wallet and Home. Keeping aliases in the session class would leave several names for one operation, so I would rather update the callers. The indexes don't change: the order id is still read from orderData, and userData still holds the driver id at 0 and the token at 2. I should confirm the renamed methods return arrays in the same layout.

Other code needs History's dialogLoading and items, so I'm adding static accessors getDialogLoading(History) and getItems(History). I'm also giving HistoryLoadTask a public history field that points to its enclosing activity. Wallet gets the same kind of accessors. Other callers of the old names still need a look so the build stays consistent. A test should check three things. With an active order, History redirects instead of loading. Otherwise it posts the driver id and token to the same command. A code-9 response clears the session and opens SignIn.